The binding class for the seller-assist card in the home listing is called ProAdListingBinding2. The trailing "2" tells readers nothing about which layout it binds, and it breaks the naming pattern used for the other binding classes. Rename it so the name reflects the layout it belongs to. The adapter that inflates and holds it should then use the new name, with no change in behaviour.

HomeListingAdapter inflates ProAdListingBinding2 for view type 2 in onCreateViewHolder. SellerAssistViewHolder keeps that binding in a final field, takes it in its constructor, and returns it from getBinding. The class itself is a hand-written ViewBinding. It has a private constructor, a static inflate and a bind that checks all ten views. Its name is the only problem. The number suffix hides which layout it maps to, so I am renaming it to ProAdListingLayout3Binding. I am not merging it with ProAdListingBinding. The two classes bind different view sets: this one has tvLabelSellerAssist, layoutViewAll and tvViewAll. Folding them together would be a real refactor, not a rename.

The rename touches several places in this adapter: the import, the local variable in the type-2 case, the field, the constructor parameter and the return type of getBinding. In the binding class, the class declaration, the constructor, and the return types and constructor call in inflate and bind all change. Nothing about inflation or view lookup changes. Because getBinding is public, other callers may still name the old type, so I need to search the project for any remaining references. A compile of the project is the main check. A simple test inflating view type 2 and checking that the holder's binding root is a CardView with its views present would confirm that the behaviour is unchanged.